Each keypad-driven Robolectric test class (music, photos, files, phonebook and others) carries its own private copies of the same steps: start the launcher as HOME, press a key some number of times, wait for text on screen, hold a key. The copies have drifted. They disagree on argument order and on how they wait, and the phonebook test fakes a held key by hand. I want every such test to drive the device through one shared set of steps with one signature each. Then a test reads the same everywhere, and a fix to waiting or key dispatch reaches all of them at once.

Right now MusicPlaybackTest has its own press(activity, times, code), which sends a down and an up through dispatchKeyEvent and idles the main looper after each pair. It also has awaitScreen(screen, text), which polls ComposeRootView.dump() up to 50 times with a 100 ms sleep and a looper idle between polls, then returns the dump. Its startLauncher writes setup_complete into the sidekit_settings preferences, grants READ_MEDIA_AUDIO, registers the Songs provider, and builds MainActivity from a MAIN/HOME intent. FilesTest has a waitFor and a press(activity, code, times) with the two ints the other way round. PhonebookTest builds the KeyEvents for a held 0 by hand, with explicit down and up times.

The argument order bothers me most. Both parameters are ints, so press(activity, 5, KEYCODE_DPAD_DOWN) and press(activity, KEYCODE_DPAD_DOWN, 4) both compile. Copying a call from one test class into another silently presses the wrong key, or the right key a keycode's number of times. I am moving these helpers into one shared class, KeypadSteps, under hrln.interactive.sidekit. Each test imports press, awaitShown, startHome, and where needed hold and type statically. In the new press the ints are only keycodes: press(activity, codes...) sends each in turn. A run of one key is either listed out, as in the three DPAD_DOWNs on Now Playing, or written as a plain for loop when the count is four or more. I could keep a count parameter, but that brings the ambiguity back. A loop keeps the comment naming each stop on the way, and those comments are the real documentation of the focus order.

awaitShown takes the activity, not a ComposeRootView, so callers no longer build a screen object just to wait on it. The music test still keeps one for its plain dump() calls. The shared helpers declare checked exceptions, so every test method and playFirstSong gain throws Exception instead of wrapping InterruptedException in AssertionError locally.

startLauncher keeps what is specific to music, the audio permission and the Songs provider registered under "media", and hands the launch itself to startHome. It also drops the setup_complete preference write. That only holds if startHome marks setup as complete before it builds the activity. I still need to check that, because otherwise every music test lands on setup instead of the home list.

On edge cases, awaitShown, like awaitScreen, is a wait and not a check, so a timeout probably just returns whatever is on screen. I keep the explicit assertTrue after each wait that had one, such as the "Playlist 1" check and the startsWith(" Music\n") check, so a timeout fails with the dump in the message rather than at some later key. Waits that matched text which was already on screen before loading finished need care. In the photos test "    Albums\n" matched even while the More row still showed, so the expected text there has to include the loaded grid's clickable rows. The playlist save still polls for music_playlists.bin itself, since that waits on a file, not the screen.

The existing tests are the specification: they must press the same keys in the same order and reach the same screens. Song playback, the headset Next key, the Pause/Play label swap and the playlist surviving a restart should all pass unchanged. Every other test class that has its own press or wait copy has to move to the shared steps too. So do photos, files and phonebook, whose held 0 becomes hold(activity, KEYCODE_0). Then ShadowLooper and the per-class helpers can go from each file.